When I tap a card in the cards list, the selection highlight does not move. The old card stays highlighted and the new one is not marked until something else redraws the list. Tapping a card should update the highlight at once, so users can see which card they chose.

In CardsAdapter, both the ViewHolder click listener and the later selection method only assign selectedPosition. Nothing tells RecyclerView that any row changed, so bound views keep their old selection state until the list is rebound for some other reason. The fix is to notify the previously selected row before reassigning selectedPosition, and the new row after. I prefer this to notifyDataSetChanged because only two rows are affected, and this avoids rebinding every card and losing item animations.

One edge case is the initial value of selectedPosition. If it can be -1, notifying it could be a problem. TranslationCardAdapter gets the same update with a selectedPosition >= 0 guard, so I should still check the starting value in this adapter. I also need to consider getAdapterPosition returning NO_POSITION during layout. A test should tap one card and then another, and check that only the second card shows as selected.